Logging across the app goes through several overlapping loggers with different entry points (tb.Logger2, logging.Logger, logger.PushLogger, log.LogUtil) and inconsistent method names. We want a single logger with uniform level-named calls, so log output is consistent and call sites are easy to read and maintain.

In ResizeWebViewClient, the logger is imported from tb.Logger2. It is called with logTag in onPageFinished, using builder.tag. It is called again in onReceivedError, where that call sits inside a try/catch because serialising the error with toJson may throw. Other classes use Logger2.log, logLine, debug and info, or separate loggers such as PushLogger and LogUtil. This makes the same intent look different everywhere. I'm consolidating on logging.Logger2, with short level methods: d for debug-level traces, and i where the old call was info, as in BoxBroadcastManager.

For this file, both calls become Logger2.d, since they are plain diagnostic traces. The tag and message text stay the same, and the try/catch around the toJson call stays too, because the serialisation risk is unchanged. Every other call site and import that uses the old loggers has to move over as well, or the build will break once those are retired. I still need to confirm that logging.Logger2 exposes d and i with a (tag, message) signature. NewRoomActivity also calls d with a single string argument, so I need to check that a one-argument overload exists. There's little behaviour to test beyond compilation. At most, I'd check that the WebView callbacks still log and don't throw when toJson fails.